Logging in with Facebook from the birthday home screen misbehaves. Every tap on the Facebook button leaves more session listeners behind in the shared registry, so listeners from earlier taps, and from home screens already closed, keep reacting to later logins and logouts. A finished login can also be handled twice, once by the auth listener and again by the login dialog's completion handler, which opens a second loading dialog. The saved session also keeps a reference to the screen itself. One login should open the birthday list exactly once, and a closed home screen should no longer be held or notified.

Right now each click on the Facebook button, whether or not a session was stored earlier, calls SessionEvents.addAuthListener with a new SampleAuthListener and addLogoutListener with a new SampleLogoutListener. SessionEvents is a static registry, and nothing ever takes these out again. The `once` flag in onAuthSucceed stops one login from opening the list once per stacked listener, but the stacked listeners are still there. Since they are inner classes, each one holds its activity, so a destroyed home screen stays reachable and keeps receiving session events. On top of that, onAuthSucceed stores mContext, the activity, into the static FacebookUtil.FacebookSession, which holds on to the screen after it is gone.

I want one listener pair per screen. I'll keep mAuthListener and mLogoutListener as final fields. Before each add I remove the same instance, so a second click cannot register a second copy. In a new onDestroy I remove both from the registry. I could stop registering listeners on later clicks once a flag is set. Removing and then re-adding is simpler, and it stays correct whether or not anything else has cleared the registry in between. I still need to confirm that SessionEvents has removeAuthListener and removeLogoutListener and that they match by instance. Probably they do, since the registry is a list of listener objects. For the saved session I store mContext.getApplicationContext(). SessionStore only needs a Context for its preferences, and the application context lasts longer than the screen.

The second problem is in LoginDialogListener.onComplete. It calls SessionEvents.onLoginSuccess, which runs onAuthSucceed. When `once` is still true, that opens the list and sets `once` to false. Then onComplete goes on to build its own "Please wait while loading..." ProgressDialog and do its own work. I'll read `once` before the call and again after it. If it went from true to false, the auth listener has already taken this login, and onComplete returns early. If `once` was already false, the listener did nothing this time, and onComplete carries on as it does now. A plain "return if !once" check would get that later case wrong.

The list screen has the same pattern and needs the same fix: fields for the listeners, registering those instead of new objects, and removing them in its own onDestroy. Its friends request and failure handling are changing separately. Edge cases I'm watching: onDestroy can run on a screen whose button was never clicked, so removing listeners that were never added must be harmless. A configuration change that is handled in place must not lose the listeners. onConfigurationChanged does nothing beyond super, so it leaves them alone.

A test should click the button more than once, finish a login, and check that the list is started exactly once and that no extra loading dialog appears. After the home activity is destroyed, the SessionEvents registry should hold neither of its listeners, and FacebookUtil.FacebookSession should be the application context rather than the activity.